Opening special news shows its body empty. The text only appears after a refresh succeeds or an image loads, so with no network the reader sees a title and nothing else. Also, opening special news when no home item carries any crashes the screen instead of showing it empty with pull-to-refresh. Both cases should behave: content visible at once, and no crash.

In onAttach, SpecialNewsDetailFragment walks the home NewsItems, maps each to its data.special, drops nulls and calls first(). When the store has a home but no item holds special news, first() throws on the empty list instead of reaching the `?: return`. Using firstOrNull() lets that case fall through to the early return, so nothing is stored and no view event is tracked, and I'll update the doc comment to say so. Separately, onViewCreated creates contentFormatter as an HtmlRenderer only at the very end. That is after the first bindNews with fallback news, so that bind leaves the content text empty until a fetch result or a loaded image binds again. If the fetch fails and no image loads, the content never renders.

The fix is to move the HtmlRenderer creation above the early return on fallbackNews, so every bind, including the first, renders the content. Placing it there also means the formatter exists when there is no fallback news and pull-to-refresh later fetches. NewsDetailFragment has the same ordering issue with markdownRenderer and needs the same move. Tests should stop the server and check that the content text of both regular and special news shows, and that a home with no special news still opens the swipe-refresh layout.